Several list screens (club members, class lists, group members, search results) show wrong data when several pages or JSON arrays are merged into one list. Some places nest a whole array as one entry instead of adding its items. Every such merge should add the items one by one, so lists display and sort correctly.

In this activity, the member list and the search list are built the same way: clear the helper, walk the keys of datasMap or searchDataMap, and call addAll on each stored JSONArray before handing the result to SortListViewUtil. Other screens do the same merge, but ViewmemberList, Viewclass and ExitGroupActivity call add with a JSONArray. That probably appends the array itself as one element, so the later sort and the adapters see a nested array instead of member objects. The two method names are too close to tell apart, and callers pick the wrong one.

Fixing only the five bad call sites would leave the trap in place. I'd rather have one merge method whose name clearly says "copy the elements of this array", and move every call site to it, including the ones here that were already right. If the old name stops being used for this, the compiler flags any call site I miss. The method must treat a null argument as a no-op, because many callers pass optJSONArray results, and it must keep element order. A test should merge two arrays and check that the length is the sum of both and that the elements come out flat and in order. It should also check that a null input leaves the helper unchanged.